The effect-selection view model starts its init coroutine by calling the coroutine builder directly, with the context and start mode spelled out by hand. That differs from how the rest of the app launches work. It should go through the shared project helper so launching is consistent and maintained in one place.

Right now the PelroLiaViewModel constructor calls BuildersKt.launch on the view model scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, plus a new InitCoroutine. That ties this class to kotlinx internals and repeats defaults that a shared helper already knows. I want to route the launch through Coroutines.startAsyncCoroutine in app.util. It looks like a defaults-style entry point: passing null for the context, 0 for the start argument and a mask of 3 probably means "use the defaults for both". That should keep the behaviour the same: one launch per view model at construction, in the view model scope, started immediately. I still need to check the helper to confirm that mask meaning.

After the switch, the three coroutine imports have no other use in this class, so they can go and only the helper import remains in their place. Nothing else in the file needs to change. A test should confirm that building the view model still runs InitCoroutine exactly once. It should also confirm the coroutine is cancelled with the view model scope, just as it was before.